The error handling across this utility class is hard to follow. Many catch blocks log under meaningless tags such as "var2", "var3", "var9" and "var10", with the same text repeated as the message. This makes logcat output impossible to filter or understand, and the tags seem to be chosen at random per method. Several locals also have unclear names, such as `str` for output streams and `ai`/`app` for the package manager and application info. I want every error path to log through the class's standard error-logging route, with readable variable names. Return values and behaviour must not change.

Right now almost every catch block in this class writes Log.e with a tag like "var3" and a message that is the same tag joined to the exception. The tags have no meaning, and they are not even consistent: the file-exists check and getFileName use "var2", saveFileInExternalStorage uses "var9" and "var10", and most others use "var3". Anyone filtering logcat for this class's errors has to know about all of these. The surrounding Log.d lines use real tags such as "RG_Utils: " and "SampleStudio", so these error lines are plainly the odd ones out.

The fix is to route every one of these error logs through a single helper, showErrorLog, passing e.toString(). Then the tag and format are decided in one place. I believe that helper already exists in this class, since nothing else in the project moves with this work. I still need to check its signature takes a String and see which tag it uses, because that tag is now what all these paths will emit. I prefer calling the helper over picking a better literal tag at each site. Per-site literals are exactly how the current drift happened, and a central method also lets logging be silenced or redirected later without touching dozens of catch blocks.

The message content barely changes. String concatenation already called toString on the exception, so passing e.toString() gives the same text without the "varN" prefix. An exception object in a catch block is never null, so that call is fine. I leave everything else in each catch alone. The readRawResource path keeps its printStackTrace. The "Not Saved" and "Error in Writing File" debug lines stay. The zip helper that logs and then rethrows the IOException still rethrows after the new call. Every fallback value stays: null, false, 0L, -1.0D, the empty string, and defaultVal for the shared-preferences float. The catch types themselves also stay, so nothing widens or narrows what gets caught.

While I'm touching these methods, I'm renaming the confusing locals. In the save methods the FileOutputStream called str becomes out, and the finally blocks pass out to closeStream. In the read method the FileInputStream becomes in. In readValueFromMetaData, ai and app become packageManager and appInfo, so the call chain reads as what it is. These are purely local renames with no effect outside each method, but I need to rename every use inside each method, including the closeStream calls in finally. Otherwise it won't compile.

I'm not changing the remaining Log.d calls with an empty or "," tag, or the hard-coded 128 metadata flag. Those are separate cleanups, and mixing them in would make this harder to review as a behaviour-preserving change.

For tests, the main thing to pin down is that error paths return exactly what they did before. Examples are a missing file for the JSON and file readers, a missing key for the JSON string, double and int getters, a bad path for the size and last-modified helpers, and unknown metadata. The zip extraction and copy helpers should still report failure the same way, and the buffered write should still rethrow. If the helper is easy to observe, a test could also check that a failing call logs once with the exception's text instead of under a "varN" tag.